The sleep alarm view models disagree on which argument of setAlarmClock2 is the alarm id. The AM3S and AM4 models read the arguments in different orders, so the same call can send the wrong id, hour or minute. Both should follow one order.

The abstract setAlarmClock2 in BaseSleepAlarmViewModel takes mac, hour, minute, offset, isOpen and frequency. AM3SSleepAlarmViewModel follows that order and forwards hour, minute, index to AM3SDevices.setAlarmClock. AM4SleepAlarmViewModel's override takes the alarm type in the second slot and the hour and minute after it. Java matches override parameters by position, not name, so a caller that follows the base names sends the hour into the AM4 alarm type, the minute into its hour, and so on. I am making the alarm id the second parameter everywhere: in the base declaration, in AM3S, and with AM4's alarmType renamed to alarmId. AM4's existing id-first order already matches how its device call is written, so that order is the one to keep.

The AM3S forward becomes setAlarmClock(deviceMac, alarmId, hour, minute, ...). I still need to confirm that AM3SDevices.setAlarmClock expects the id in that position. Every caller of setAlarmClock2 also has to be checked and reordered. The compiler will not catch a wrong order, because all three values are ints. A test for each model should pass distinct id, hour and minute values and check that each one reaches the matching device argument.